Main-thread dispatch is split today: some code posts work through TaskRunner's UI-thread helpers, and other code uses a separate thread-utility path. We want one place that owns main-thread posting, so TaskRunner only handles background execution. That gives callers a single, consistent way to reach the UI thread.

In TrafficMonitor, each start method adds its task to tasks and hands it to TaskRunner. Ping uses executeSingle, and download and upload use executeAtFixedRate at one-second intervals. Then, when a listener is set, the method uses TaskRunner.runOnUiThread to post notifyPingStart, notifyDownloadStart or notifyUploadStart. So TaskRunner does two unrelated jobs: scheduling work on background threads and posting work to the main looper. I am moving the main-thread half to ThreadUtils. Plain posts become runOnMainThread. Delayed posts, such as those in ScanProgressTask and IpScanner, become postDelayed with the same 1000 ms delay. The background scheduling calls stay on TaskRunner, and so does the listener null check.

Every caller of runOnUiThread and runOnUiThreadDelayed has to move together. That includes files I haven't opened yet, so I'll search the project for both names before taking them off TaskRunner. One thing still needs checking: runOnUiThread might run the callback at once when it is already on the main thread, while runOnMainThread might always post. If they differ, a notify callback could land one loop turn later. A test should confirm that the start callbacks still reach the listener on the main thread, and that delayed work fires after its delay.